When Android recreates the assessor list page, for example after a rotation or after the process is killed in the background, the case code, task code, role code, type, operation type, reason and content it was opened with are lost. The page then loads with empty values. The page should come back with the same values it was opened with.

The factory in AssesserPager writes caseCode, taskCode, roleCode, type, operationType, gReason and gContent directly into instance fields. When the system recreates a fragment it calls the no-argument constructor and skips the factory, so those fields come back null. initData then builds the adapter and requests data with nothing in them. The fragment's arguments Bundle survives recreation. So the factory should also pack the seven values into a string array in the arguments, and initData should read them back in the same order before anything else uses them.

One array keeps the change small and keeps the index order in one place. The cost is that the factory and initData must agree on that order exactly. The plain field assignments can stay as they are. getArguments is probably never null here, as long as every caller goes through the factory. That is worth checking. MoreAssPager has the same flaw and needs the same fix with its own order, which includes taskType. A test should recreate the fragment and check that every field matches what was passed to the factory, especially mTaskCode and mOperationType.